The Plus purchase test for the new design still expects the old Plus subtitle. The product is being renamed Gold, and accounts with the rebranding feature should see the Gold wording on the new Plus screen. The test should cover an account that has both the new-design experiment and the rebranding enabled, so the renamed copy is checked rather than the outdated text.

Right now plusNewDesignFlagOpensTheNewScreen gives the lister only the experiment_new_badi_plus_look_and_feel feature. It logs in again, opens the plus deep link for room 504, and starts BadiPlusNewActivity. It then waits for "19,99 €" and checks that new_plus_subtitle is displayed. Once the Gold rebranding exists, that subtitle depends on a second account feature, so the test needs to turn that feature on too. Otherwise it only tests the path without rebranding and never checks the Gold copy. I add badi_gold_rebranding to the same user's features before LogInActivity is rebuilt. That way it is loaded together with the experiment flag, just as the existing flag is.

I keep the price check as it is, since the rebranding should only change the naming. I switch the subtitle check to new_gold_subtitle in the badiplus module's resources. The doc comment should now say that both flags are on and the Gold name shows. I should check whether a separate test still covers the experiment without the rebrand. If none does, a case that asserts new_plus_subtitle is worth keeping so the feature gating is pinned from both sides.